The track-info loading in Radio39890 passes its single argument to the background tasks by wrapping it in an explicit one-element array. This is noisy and hard to read. The calls should pass the URI or asset descriptor directly, with the same behaviour, matching the cleanup being done in the sibling activities.

When the selected item needs metadata, Radio39890 starts a MetadataTask or a RemoteInfoTask with a one-element array built around item.uri. For bundled assets it starts a task with a one-element array holding the AssetFileDescriptor from getAssets().openFd(fileName). The execute calls probably take varargs, as AsyncTask-style tasks do, so the explicit arrays are redundant. Dropping them and passing the single argument lets the compiler build the same array. The same cleanup is going into Radio39888's getString calls and its MetadataTask.execute, so doing it here keeps the activities consistent.

The one edge case is a varargs parameter typed as Object... or a generic that could swallow an array as a single element. Here the argument types are String and AssetFileDescriptor, so the array contents should be unchanged, but I still want to check each task's parameter type. The try/catch around openFd and the trackInfoTask bookkeeping stay as they are. Behaviour should not change, so the existing track-info paths serve as the check: local metadata, asset metadata and remote info should all still load for a selected item.